In the in-app web screen, every tapped link gets reloaded inside the WebView, including non-web links such as mailto:, tel: or app deep links. Those fail or show an error page. Only ordinary web pages should stay in the WebView. Other kinds of links should open in the app on the device that handles them.

Right now `shouldOverrideUrlLoading` in `WebClientActivity`'s WebViewClient calls `view.loadUrl` with whatever URL the request carries and returns true. That keeps http and https pages in-app, but it also feeds schemes like mailto:, tel:, intent: or custom app schemes to the WebView, which cannot render them. The fix is to branch on `request.url.scheme`. For http and https, in any letter case, I return false and let the WebView load the page itself. That also drops the manual `loadUrl` re-entry. For anything else I start an `ACTION_VIEW` intent with the URL and return true.

The scheme can be null for relative or odd URLs. `equals` with ignoreCase handles null without throwing, and such a URL ends up in the intent path. If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing, so the page just stays put, and I add the import for that exception. A test should check three things: https links load in the WebView, a mailto: link fires an ACTION_VIEW intent, and a scheme no app handles doesn't crash.